Two problems with the flashlight's countdown timer. First, if a user sets a timer and then leaves the app with the exit button, the countdown keeps running after the screen is gone, and when it finishes it still does its finishing work. Exiting should stop a running timer completely. Second, the remaining-time display misreads a seconds part of exactly one: 61 seconds shows as "01:00" and 1 second as "00:00". The display should show true minutes and seconds, so users see accurate time left.

Right now onDestroy in DashboardApplication only calls super.onDestroy(), so mCountDownTimer keeps ticking after the activity is torn down and its finish callback still runs against a dead activity. The existing test helps here: timerCountsDownThenTurnsOff shows that once the 25 minutes pass the light is switched off and the UI reset, and the finish path probably also does ad-related work that logs under the "Ads" tag. I'll cancel the timer in onDestroy, guarded by a null check because the user may never have set a timer. I'm not moving the cancel into onPause or onStop: a timer that stops whenever the app is backgrounded would change behaviour users likely rely on, and only a real exit should end it.

The formatting issue is a deliberate special case in formatTimer: when mSecond equals 1 it is forced to 0, with a comment describing exactly the quirk. Nothing else depends on it as far as I can tell, so I'll drop that line and the comment; the existing zero-padding for values under 10 already gives "01:01" and "00:01".

For tests, I'll pull the turn-on-and-drag setup into a private setTimer helper so both timer tests share it. A new exitStopsTimer test sets the timer, clicks exit_button, pauses, stops and destroys the controller, idles the looper for 25 minutes and asserts nothing was logged under "Ads". The old formatTimerKeepsItsQuirks test gets renamed and its 61-second case now expects "01:01".